The inventory and bulk approval lists misbehave in three ways. An empty reply for a later page wipes out the rows already loaded. After navigating back, the list is not reattached to the new view. The quick scan button follows a stale audit category, so it stays hidden when it should be visible.

In InventoryFragment the observer builds the adapter only when the `adapter` field is null. The fragment instance survives a back navigation while its view is recreated, so the field is still set and the new RecyclerView never gets an adapter. I check `binding.recyclerView.adapter` instead, so each new view gets one attached. `initViews` passes the `categoryType` field to `UIUtils.checkAuditVisibility`. HomeFragment's own comments say that field captures the category only when the fragment is created and can go stale, so I read `SharedPref.getCategoryType()` at that point. When the paged reply has an empty `assetList`, the code clears `assetInfoArrayList` even for a later page. On a later page an empty reply only means there is nothing more, so I set `isMoreData = false` and keep the rows. A first page still starts empty because the list is cleared when `lastSerialNo` is empty.

BulkApprovalFragment and HomeFragment get the same adapter check. BulkApprovalFragment also gets the same empty-page rule and an `isAdded` guard for late replies. Tests should check that requesting a page past the last row leaves the count unchanged, that the list repopulates after going back, and that quick scan is visible when the sample audit has ended.